The photo adapter stores each row's ImageView by looking it up as a plain View and then casting it to ImageView. The cast is redundant, and the View import exists only for it. The lookup should return the ImageView directly, without the cast or the unneeded import.

In PhotoAdapter, when binding a row, the code clears `ivs` at position 0. It then puts `findViewById<View>(R.id.iv_photo) as ImageView` into the SparseArray. The generic `findViewById` can already return the target type, and the Glide call a few lines below already uses `findViewById<ImageView>`. So the cast only adds noise, and it is the only reason `android.view.View` is imported. I will use `findViewById<ImageView>` directly and drop that import. The same tidy-up of redundant casts and `!!` probably applies across the other adapters and activities, and each of those needs its own look.

Behaviour stays the same. If `iv_photo` is not an ImageView, the typed lookup still fails with a ClassCastException at the assignment, as the explicit cast did. I'm not adding a separate test. Building the project and checking that photo rows still load and register in `ivs` is enough to confirm nothing shifted.